Closing the number-off dialog shortly after an action that schedules a delayed redraw can crash the app. The delayed callback still runs and fails because the fragment is no longer attached to an activity. The redraw should simply be skipped when the dialog is already gone.

In NumberOffFragment, two places create a Handler and call postDelayed with a Runnable. That Runnable then calls getActivity().runOnUiThread(...) to redraw. The existing comment says the wait is 500 ms, and that getActivity() returns null if the dialog was closed in that window, which throws. The second delayed post has the same shape, so it has the same exposure. The cause is plain: the outer run() dereferences getActivity() with no check.

I'll add an early return in each outer run() when getActivity() is null, and update the comment to say the redraw is skipped. Removing the pending callbacks on dismiss would also work. However, the handlers are local and not kept as fields, so a null guard is the smaller fix. A test should close the dialog inside the delay window at both call sites and confirm there is no crash.